The dialog base class can't be implemented cleanly. It asks subclasses for an abstract `binding` property, but the dialogs keep their own private `binding` holder and override `getBinding()`, so the names collide and the subclasses don't compile. I want a base contract for supplying the dialog's content view that subclasses can implement without that clash.

Today `BaseBindingDialog` declares `abstract val binding: LayoutBinding` and reads `binding.root` once in its final `onCreate` to call `setContentView`. The subclasses I know of, such as `HtmlInfoDialog`, `PromoDialog`, `OnboardingDialog` and `MultiLayoutDialog`, each hold their own field named `binding`, often a `LazyHolder` or something else. They also override `getBinding()`. A private field of a different type can't coexist with an inherited abstract property of the same name, and a `getBinding()` override clashes with the property's getter. Renaming every subclass field would touch more code and keep the confusing overlap, so I'm turning the base member into an abstract function, `createBinding()`, and calling it in `onCreate`.

`onCreate` calls it exactly once. Some branches, like `PromoDialog`'s non-zero mode, inflate a fresh layout on each call, and that is fine here. Each subclass override has to be renamed to `createBinding()`. The width and gravity overrides should also match the base's `getDialogWidth()`/`getGravity()` functions. A test should check that each dialog builds and shows its expected root view for every mode.